The medication page under the data tab gives no way to record a new drug. A patient sees their prescriptions and history but has no entry point to the add-drug screen. Make that entry reachable from the page, so patients can log medication without some other route.

Today the use-drug fragment wires up the history button and the remind-every-day switch in its setup code, and its onClick dispatches on view ids: history opens UseDrugHistoryActivity, and the switch explains itself when there is no prescription data. The layout apparently has an addDrugButton, but nothing makes it visible or listens to it, so the add-drug activity, SwipeBackAddDrugActivity, can't be reached from here. Sibling data pages (laboratory, diet, record chart) have the same kind of gap, with entries that are hidden or unwired, and get the same treatment.

I look up addDrugButton from rootView next to the other listeners, set it VISIBLE, register the fragment as listener, and add a case to the existing switch that starts SwipeBackAddDrugActivity. This reuses the dispatch the fragment already has rather than adding an anonymous listener. A test should click the button on the live fragment view and assert that SwipeBackAddDrugActivity is the next started activity.